The dialog helper reads a question dialog's result through accessors named isInputShown, isReserved and isInputEnabled. These names say nothing about which button was clicked, and two of them return the same flag. Anyone reading the YES/NO/CANCEL mapping cannot tell what it checks. The flags and accessors should be named after the buttons they record, with the returned values left exactly as they are.

Right now QuestionDialog holds five booleans, three of them button flags: inputEnabled, reserved and reservedFlag. DialogYesListener sets inputEnabled, DialogNoListener sets reserved, and DialogOkListener sets reservedFlag. isInputEnabled and isInputShown both return inputEnabled, and isReserved returns reserved. In Dialogs, inputEnabled maps to NO_OPTION and reserved to YES_OPTION, and the result stays -1 if neither is set. I plan to rename each field after the button outcome the dialog code gives it: noPressed, yesPressed and cancelPressed. I will drop the duplicate accessor and keep one getter each for noPressed and yesPressed. The two Dialogs call sites and their comments need updating, and so do the Javadoc and comments in the three listeners.

This is a pure rename. I am not swapping which listener sets which flag, even though DialogYesListener now sets noPressed; that pairing needs a separate look. In the three-way method, the CANCEL_OPTION branch tests the same flag as the first branch, just as isInputShown and isInputEnabled did before, so it still cannot be reached. That also needs a follow-up look, and nothing reads cancelPressed yet. Tests should check that each flag gives the same return value as before, and that -1 comes back when no flag is set.